The splash screen can leave users stuck. If an in-app update is cancelled or fails, the failure is never handled, because the result usually carries no data. If the token refresh throws, the error is swallowed and nothing happens. Both cases should fall through to proper handling: update failures should be processed, and a failed refresh should be logged and send the user to the login screen.

The `updateLauncher` callback returns early whenever `result.data` is null. The update flow's result probably almost never carries an intent, so the `resultCode != RESULT_OK` branch that logs "Update flow failed!" and handles the failure is effectively unreachable. The early exit should depend on what actually signals success: return when the result code is `RESULT_OK` and let every other code reach the existing failure handling. In the token-refresh coroutine, the catch block around the refresh is empty, so any exception leaves the splash screen sitting there with no navigation.

In that catch, I'll log under "RefreshToken", start `LoginActivity` with the `login` extra set to true, and call `finish()`, mirroring the navigation the success path already uses. Catching `Exception` also catches coroutine cancellation, so I rethrow `CancellationException` first. That keeps a cancelled scope from being mistaken for a failed refresh and from starting an activity. A test should check that a thrown refresh error lands on login, that cancellation does not, and that a cancelled update result with null data still goes through the failure handling.